Deep-link navigation and the current user's login identifier are reached through several different names across the app. Call sites drift apart as a result. I want every screen to use one consistent deep-link entry point and one login-id accessor, so the code is easier to follow and keeps building as these helpers change.

In JoinBySnsActivity, the sign-up tracking call passes `UserInfoManager.id`, and the join-notice dialog's positive action calls `DeepLinkManager.openDeepLink`. Elsewhere the same things go by other names. SnapFragment uses `DeepLinkManager.open` and `UserInfoManager.userId`, and most screens use `openDeepLink`. The click helper is also split between `setOnClickListenerSafe` and `setSafeOnClickListener`. I'm settling on `handleDeepLink`, `loginId` and `setSafeOnClickListener` everywhere. That means every caller has to move together: the join activities, the home adapters and holders, the handler classes, account info, restock and Snap.

This is a rename only, so the arguments stay as they are. Null links are still forwarded, and launcher or null third arguments are unchanged. I need to confirm that `loginId` returns the same value `id` did, or sign-up analytics will silently change. Separately, the `isNullOrEmpty()` check in the JoinBySnsActivity dialog looks inverted compared with SignInActivityObserveData12Dialog, and it needs its own look. A test should pin down that `trackSignUp` receives the login id, and that the handlers pass the link, including null, to `handleDeepLink`.